The callback registry's API reads inconsistently. Registering is called "register", removing is "cancel", the listener type is "Listener" and its method is "onCallback". Callers in the web view and OAuth code are harder to follow than they need to be. The registry should use one clear, consistent naming for adding callbacks, receiving results and removing by key. Behaviour must stay exactly the same.

The web view fragment registers two keyed callbacks on the CallbackQueue singleton when it gets a non-empty URL. The first is keyed by urlHash and loads a built URL containing the result string. The second is keyed by a decoded prefix plus urlHash and loads a fixed URL. Both go through register() with an anonymous Listener implementing onCallback(String). The OAuth flow removes its entry with cancel(). I am renaming the queue's surface so it reads as a keyed result registry: add() for registration, a ResultCallback type with onResult(String), and removeByKey() for removal. This is a pure rename, so the keys, the loadUrl calls and the string-building stay untouched.

A rename is clearer here than keeping aliases. The old names would leave two vocabularies in the codebase. Every call site has to move together: this fragment, OAuthFlow.release(), the CallbackQueue class itself and probably other users I still need to check. It should all compile as one step. A test should confirm that a callback added under a key still fires onResult with the delivered string, and that removeByKey stops delivery.